Callback parameters across the upload and observer code are typed as the project's own Consumer2 instead of RxJava's standard Consumer. The callbacks don't plug cleanly into RxJava operators and interfaces. Callers should be able to pass ordinary RxJava consumers, with behaviour unchanged.

CallbackObserver takes a Predicate for onNext, a ThrowingRunnable for onComplete and a Consumer2 for onError. UpLoadUtils takes Consumer2 in uploadImages and uploadImage, and passes Consumer2 instances to subscribe and doOnNext. UploadViewModel wraps its doOnNext and doOnError lambdas in Consumer2. Since they are handed straight to RxJava operators, Consumer2 is probably just a copy of io.reactivex.functions.Consumer, and the duplicate type forces conversions. I'll switch onError and the constructor parameter to Consumer<? super Throwable>. I'll leave Predicate and ThrowingRunnable alone, since only the error consumer needs to change. In each touched file I'll import io.reactivex.functions.Consumer and drop the Consumer2 import.

Every caller that builds a CallbackObserver or calls uploadImages still needs a check to see that it passes a Consumer. Whether Consumer2 can be deleted afterwards depends on remaining usages. Behaviour should stay the same, including the empty-list early return in uploadImages, so a test should confirm that errors still reach onError and that the uploadImages callback still receives results.